The send-later screen no longer builds against the date/time picker and the schedule activity as they now stand. Its way of configuring the picker (12-hour mode, day format, minimum and default date) and of reading the selected contact name from the schedule activity is probably no longer accepted by the compiler. The screen should build again and behave exactly as before: same picker setup, same one-hour-ahead default, and the same extras passed when scheduling.

FragmentSendLater sets up dtp_singleDateAndTimePicker with Kotlin property assignments for isAmPm, dayFormatter, minDate and defaultDate. When scheduling, it reads ScheduleActivity.scheduleActivity.selectedContactName and puts it into the "contact" extra. Kotlin only treats a Java setter as an assignable property when a matching getter exists. My guess is that the picker exposes setIsAmPm, setDayFormatter, setMinDate and setDefaultDate without suitable getters, so those assignments do not resolve. The static schedule-activity instance is probably now reached through a static getScheduleActivity() accessor instead of a field or property. That other code still needs a look to confirm.

I will call the setters directly: setIsAmPm(true), setDayFormatter(format), setMinDate(calendarTime) and setDefaultDate(calendarTime). For the activity I will call ScheduleActivity.getScheduleActivity(). The values passed stay the same: 12-hour mode to match the hh:mm a parsing in getDateData, the "dd    MM    yyyy" formatter, and a minimum and default date one hour ahead. I am not adding wrappers or new null handling. The safe-call on the picker stays, and getScheduleActivity() is dereferenced directly, just as the current field is. A test should check three things: the picker starts in AM/PM mode, its minimum and default dates are one hour past now, and the launched intent still carries the scheduleDate, scheduleTime, scheduleTimeFormat and contact extras.